The server-and-company lookup lives in a catch-all utility with an unclear name, YtxUtil. Callers such as the fast-reply list should get the current server from a small, clearly named helper with one job. Behaviour stays the same: TT versus YG reply keys as before.

FastReplyHelper.getFastReplyList asks YtxUtil.getServer for the current Server. It then picks the TT key when the server is TT and the YG key for any other server. The same lookup is spread across chat, gift, home-page and easechat code, all leaning on a grab-bag class whose name says nothing about its purpose. I am moving the company lookup into CompanyHelper. It uses the signed-in user's server id when that id is positive and falls back to TT otherwise. Then every caller switches over in the same pass. Keeping a thin forwarding method on YtxUtil would leave two names for one thing, so I would rather update every call site.

Here the only change is the import and the single call. The key-selection logic stays as it is. I still need to check that the user-based fallback matches what YtxUtil.getServer returned. A test should pin down that a user with no positive server id gets the TT key, and that a user on a non-TT server gets the YG key.